When a server call to save an alarm fails, the memory, habit, sunrise/sunset and general alarm screens, along with Home's sync, each carry their own copy of the Realm code that sets the stored alarm's isUpdated flag back to false. These copies differ slightly, and any fix has to be made in every one. I want a single shared place that does this, with every failure path behaving the same way.

Right now the memory screen keeps a list of the localAlarmIds it has sent. Its onError runs an "in" query on those ids and clears isUpdated on the results inside a transaction. The three alarm-creation screens each look up their one alarm by localAlarmId and clear the flag if they find it. MainActivity's sync callback loops over the sent AlarmData, queries each one by id inside executeTransaction, and skips any that are missing. All of these do the same job. The loop in MainActivity is the most general form, because it takes a list of alarms and tolerates missing rows, so I'm moving it into AlarmHelper as a static helper that takes a List<AlarmData>.

To use it, the memory screen needs to keep the AlarmData objects it sends instead of their ids, so sentAlarmIds becomes sentAlarms. The single-alarm screens pass Collections.singletonList(alarmData), which means adding that import where it is missing. MainActivity needs an import of AlarmHelper. One edge case is an alarm that was deleted locally before the failure arrives. It must be skipped without throwing. A test should check that after a failure every alarm that was sent ends up with isUpdated set to false, and that an id with no stored row is ignored.